The dialog dismiss callback on BaseDialogFragment is typed as ActivityCallback, and its method is onActivityReady. That name misleads readers of any code that reacts to a dialog closing, such as the reward flow that loads an ad afterward. The callback should have a name and a method that clearly mean "dialog dismissed".

At present BaseDialogFragment holds a dismissListener of type ActivityCallback. Its onDismiss override calls onActivityReady(activity). In Reward5RpDialog the caller builds a RewardCompleteDialog and attaches an anonymous ActivityCallback whose onActivityReady loads ad 1020. The behaviour is correct, but the name suggests the activity has just become ready, not that a dialog closed. I will give the listener a dedicated type, OnDialogDismissListener in app.base.ui, with a single onDialogDismiss(activity: Activity?) method. It will be a fun interface so callers can pass a lambda. ActivityCallback itself stays as it is, because other code probably depends on it for its real purpose.

Every dismissListener assignment and every setOnDialogDismissListener caller has to change, including the ones in other dialogs. I still need to search the project for those. Here I only swap the import and the anonymous object, and the ad-loading body stays the same. A test should check that dismissing RewardCompleteDialog still calls the listener once with the activity, which may be null if the dialog is already detached.